Null checks in this helper class, and in many other classes, go through a project-local helper instead of the Kotlin runtime's standard null-check routines. That duplicate has to be maintained separately. Its failure behaviour and message wording may also drift from what Kotlin-compiled code elsewhere in the app produces. I want every parameter check, expression-value check and bare not-null assertion to use the standard Kotlin runtime. Each check must keep the same names it reports today, and the order of the checks must stay the same, so null failures read and behave the same across the codebase.

Today `CompatHelper` imports `app.check.NullChecks` and uses it in three ways. It calls `checkParameter` for the store, factory and creation extras before it builds a `ViewModelLookup`, in two places. It calls `checkParameter` again for the `String` argument of `writeString` (named "v") and `writeJsonString` (named "value"). It calls a bare `checkNotNull` on the escape sequence fetched from `BaseTransferViewModel.ESCAPE_STRINGS` before `ensureCapacity` uses its length. None of these calls does anything the Kotlin runtime's `Intrinsics` doesn't already provide.

The need is consistency, not a functional bug. Other classes make the same switch at the same time. A second `checks.NullChecks` in `BundleHelper` and `TitleWithImageView` moves to `Intrinsics`. The unclear `yd.m_2.d` in `DispatchingViewModelLambda` becomes `checkNotNullExpressionValue`. `lang.UnitValue` becomes `kotlin.Unit`. Keeping a private helper next to the standard runtime means two sources of truth for the exception type and message format.

The mapping is one-to-one. `checkParameter` becomes `Intrinsics.checkNotNullParameter`. `checkValue` becomes `checkNotNullExpressionValue`. The message-less `checkNotNull` becomes `Intrinsics.checkNotNull`. I could route everything through `Objects.requireNonNull`, or keep `NullChecks` as a thin wrapper around `Intrinsics`. The first would change how messages are phrased. The second would keep the indirection I'm trying to remove. The strings already passed in, such as "store", "getTypeList(...)" and "run(...)", follow the Kotlin convention of parameter names and expression hints, so the runtime routines fit them directly.

I must keep every name argument exactly as it is: "store", "factory", "defaultCreationExtras", "v" and "value". Error text that names a parameter is what people grep logs for. I also must not reorder any checks. In the `ViewModelLookup` setup, the three checks run in store, factory, extras order before construction. In the lambda file, a comment spells out that the store is checked only after the extras and scope are read. For `writeJsonString`, the parameter check still has to come before the buffer is touched, and the escape-sequence assertion still has to come before `escapeSequence.length()` is used.

I still need to check several things. `NullChecks` in both packages may have callers outside these files, and only when none remain can the helpers go. The Kotlin stdlib has to be on this module's compile classpath. Whatever `NullChecks` threw before needs to be compared with what `Intrinsics` throws. If callers catch a specific exception type, or tests assert one, those need a look. The import also has to sit correctly among the `app.*` imports so the build's import ordering, if one is enforced, doesn't complain.

Tests should pin down a few behaviours. `writeString(null)` and `writeJsonString(null)` should each fail before anything is written to the `EcBlockGroup`, with messages naming "v" and "value". A null store, factory or extras in either view-model path should fail with the matching name before a `ViewModelLookup` is created. For a character whose escape code is 1, `writeJsonString` should still write the escape sequence from `ESCAPE_STRINGS`. A plain three-character string should still grow the buffer by exactly five characters, as the existing comment describes.